When a resident changes their registered mobile number, nothing checks what happens to the houses bound to the old number. A resident who has bound a room should still see that house, with themselves listed as a family member, after switching numbers and logging in again. Without that, the change is not trustworthy.

Today the account-change test opens the password screen straight from home. It works through the password step, the mobile change and a login with the new number, then goes on to close the account. No house is ever bound along the way. So any loss of house bindings when the number changes goes unnoticed, because the account has none to lose.

I'll bind a house first through the same route a resident would use: 我的, then 人脸录入, then 认证信息, choosing 枫林苑 / 2栋 / 1单元 / 1单元301 with HouseAddTest.chooseRoom. After 提交 the test goes on to 设置 as before. The office side probably has to hold that number against the room, and that may need setup in other files that I still have to check.

After logging in with 13900000021, I'll open 成员管理. The test should require that the screen shows 房屋列表（1） and that @userMemberLayout contains 家属. That shows the binding moved with the number rather than being dropped or doubled. Then I'll go back so the existing 注销账号 flow starts from the same place as before.